NoteRecord currently gives callers no typed way to read or replace its metadata, and no way to check for or list its attachments. Code that builds, edits or renders notes needs these, including a builder that can set the metadata on a copy of a record.

NoteRecord keeps its metadata in a field named metadata and its attachments in a field named items, and neither has an accessor. The new NoteRecordBuilder needs to call setMeta on the record it is editing, and other callers want getMeta, hasAttachments and getAttachments. In getMeta I check with instanceof. If metadata is null or not a NoteMeta, it falls back to NoteMeta.getDefaultInstance(), so callers never see null. That follows the usual generated-message convention of returning defaults instead of null.

setMeta assigns the field directly. I don't add a null check here, because the field apparently tolerates other contents and the getter already covers that case. getAttachments returns the raw items list, not a copy. hasAttachments assumes items is never null, and I still need to confirm that the constructor initialises it. A test should cover three things: getMeta returns the default when nothing is set, setMeta followed by getMeta round-trips through the builder, and hasAttachments reflects whether items is empty.